When the allowed date range changes, the month limits and wheel wrapping in the number picker dialog should be applied to the dialog's month wheel. The range updater currently fetches the month picker through the wrong accessor, so the month wheel may not get the limits.

The range updater works out minMonth and maxMonth, falling back to bounds from the date limits where they apply. It then fetches a picker from NumberPickerDialog three times: once to set the minimum, once to set the maximum, and once to turn on wrapping only when maxMonth minus minMonth equals 11. Every fetch goes through getMonthPicker. The month NumberPicker in the dialog is probably reached through getMonthNumberPicker, so getMonthPicker likely does not resolve, or it resolves to something other than that wheel. I need to confirm this against NumberPickerDialog.

The fix is to switch all three fetches to getMonthNumberPicker and change nothing else. I keep the order of minimum first, then maximum, then wrap. The existing comments say this order can leave the bounds briefly crossed, and I am not changing that here. A test should check that after an update the month NumberPicker holds the computed min and max. It should also check that wrapping is on for the full 0 to 11 range and off for a clipped range such as 3 to 11.